When WeaveActivity is recreated after a rotation or process death, it builds a new WeaveFragment from the intent and replaces the fragment the system already restored. Any restored state is lost. The activity should keep the restored fragment and create a new one only on first launch.

Right now onCreate in WeaveActivity always begins a transaction. It replaces R.id.fragment with WeaveFragment.newInstance built from filters, the "HeroImageUrl" extra and searchContext, then commits. The support FragmentManager already restores the previous WeaveFragment during recreation, so this unconditional replace destroys the restored instance and its state and builds a fresh one. I'll wrap the transaction in a savedInstanceState == null check. The fragmentManager field is still assigned every time, because later code probably depends on it. Other activities such as SalonDetailActivity, FavoritesActivity and StylistActivity get the same guard, so the screens stay consistent.

Guarding is better than looking the fragment up with findFragmentById and skipping the replace when it exists. Two details follow from the guard. Filters and searchContext are still computed on recreation even though they go unused. The restored fragment also relies on its own saved arguments rather than newly computed ones. A test should rotate the screen and check that exactly one WeaveFragment stays attached and keeps its state.